When downloaded MVs are deleted, the MV download list on the download page goes on showing the removed items. The other lists update as they should. The MV list should drop deleted entries right away, so the page and its edit mode stay in step with what is actually on disk.

Right now deleteAudio removes the files and task records off the main thread. It then sends one "com.zaltatro.android.delete_audio_over" broadcast through BroadcastHelper.sendBroadcast(over), carrying the caller's extras and delete_source. The MV download list probably registers for this action only on the in-process path, so it never hears about the deletion. The cleanest fix is to keep the existing broadcast as it is and also send a copy with the in-process flag (sendBroadcast(new Intent(over), true)). I use a copy rather than reusing the same Intent because the first one has already been handed off. I avoid moving the MV list over to the app-wide channel, since its registration is wider code I would rather not touch. One thing still needs a look: listeners registered on both paths now get two notices, so handling must be idempotent.

On the receiving side, DownloadPresenter.handleRefreshMessage only calls notifyDataSetChanged. It has to re-read the downloading and downloaded lists from the listener on its work thread, then hand them over and redraw on the main thread. A Robolectric test should open the download page's MV tab, delete in edit mode, idle the looper, and assert that the deleted rows are gone.